The server now sends more settings than the app's profile model reads. The membership goods have a page label and a default-selected flag. The config has which buttons and which award the end-of-drama dialog shows. Recommended dramas carry their content-SDK id. These values are dropped today, so the purchase page and the end-of-drama dialog cannot follow them. The client should read and keep them.

Today the goods entries in UserProfile carry price-related fields such as firstPeriod and icon plus the pay-type constants, but nothing about how the page shows them. The config carries minEcpm and recommendDramaConfigs but nothing for the end-of-drama dialog. RecommendDramaConfig entries have center and recommendation but no id that the content SDK knows. The simplest fix is plain fields on the existing model classes, parsed by fastjson like their neighbours. I don't want a separate config object for three related values, since the rest of the config is flat.

The dialog's button list, finishDialogType, can be missing, so readers must cope with null. growthGuide defaults to 1, which means the sign-in award. finishDialogAwardType defaults to 0. On the goods, tag and isChecked carry no JSONField annotation, so they rely on the default name mapping. The boolean isChecked probably needs a look to confirm fastjson maps it to the key the server uses. The episode unlock data is changing alongside this. The purchase page, the dialog and the recommendation player still have to be wired to these fields. A parsing test should check the defaults when keys are absent and the round-trip of each new field.